String lookups in this part of the app go through several separate decoding helpers that all do the same job. The page exporter and the text editing screen use one, the effect config store uses another, and other files use others still. Having parallel helpers makes it unclear which one is the right one. It also risks their behaviour drifting apart, and means any fix has to be made in several places. All of these call sites should use one shared decoding helper. Every log tag, log message, bundle key, JSON key and exception message must come out exactly as it does today.

Almost every string in this exporter goes through `Strings.decode` with two arguments. That covers the static `TAG`, the debug and info lines in the collage sync task's `onPreExecute`, `doInBackground` and `onPostExecute`, and the messages passed to `LogUtils2.logMessage` and `logTagged` during export. It also covers the text of the `InvalidParameterException`, `OutOfMemoryError` and `NullPointerException` thrown from `renderPageToFile` and `runCollection`, and the `message` string built at the start of `startExport`. The related files follow the same pattern with different helpers. `TextEditFragment` and `GlRenderer2` use `Strings.decode`. `EffectConfigStore` uses `StringCipher.decode` for its JSON member names and the colour it passes to `Color.parseColor`.

The problem is duplication. The code has more than one class answering the same question, so each file's choice of helper looks arbitrary. I want every one of these call sites routed through `StringDecoder2.decode`, so there is a single point that owns this behaviour. The call shape stays the same: two string arguments in, one string out. That makes the change a straight substitution at each site with no change in control flow.

I could leave `Strings` and `StringCipher` in place and turn them into thin wrappers that forward to the shared helper. That would touch fewer files. But it keeps the ambiguity about which entry point is correct, and new code would keep picking either one at random. Pointing the callers straight at `StringDecoder2` makes the intent obvious and lets the older helpers go once nothing else refers to them. I still need to search the project for remaining references before removing anything, because only these four files are part of this change and I shouldn't assume they are the complete set.

The main risk is a silent difference in output. Several of these strings are not just log text. In `EffectConfigStore` they are JSON keys read with `get`, removed with `removeMember` and written with `addString`, plus a colour literal handed to `Color.parseColor`, which throws on malformed input. In `TextEditFragment` they are bundle keys for `getLong` and `putBoolean`. If the shared helper returns anything different from the helper it replaces for the same arguments, settings stop round-tripping or parsing fails at runtime. So I need to confirm that `StringDecoder2.decode` gives identical results to both `Strings.decode` and `StringCipher.decode` for the inputs these sites pass.

Initialisation order matters too. `TAG` is a static final field set at class load in `PageExporter`, `TextEditFragment` and `GlRenderer2`. The shared helper must not depend on anything that isn't ready at that point, such as an application context. Otherwise a class-initialisation error would surface the first time one of these classes is touched. The static helpers here, `reportResult`, `reportError` and `logCompletion`, and `checkOutputPath` all log with `TAG`, so they would hit that early.

For tests, the most useful check compares decoding directly. For the argument pairs used across these files, the new helper should return the same string as each old helper. On top of that, I'd add a round-trip test in `EffectConfigStore` showing that `parseParams` still reads the id, intensity, index and scale fields, and that `applyColorDefaults` still produces a colour `Color.parseColor` accepts. I'd also check that the `TextEditFragment` bundle keys still match between writer and reader. A smoke test of `startExport` and the sync task can confirm the log output is unchanged, and that `runCollection` with a null listener still throws the same `NullPointerException` message.